The TodoFilterModel constructor throws away almost everything it is given. Search, start date and due date always come out unset. Tags and assignees come out null unless their defaults bit is set, and isFiltered() and hashCode() then throw NullPointerException. The constructor should keep each argument unless its defaults bit asks for the default, so callers can build a filter with real values.

Today the constructor honours only the defaults bits. When bit 2 is set tags becomes a fresh empty list, and when it is clear tags becomes null and the tags argument is dropped. Bit 4 does the same for assignees. Search, startAt and duedAt are set to null unconditionally. Only done already works: bit 0x20 forces it true, otherwise the argument is kept. So a caller passing a non-empty search or a due date silently gets an empty filter, and a caller that leaves bit 2 or 4 clear gets a null list that the existing comment says crashes isFiltered() and hashCode().

I'll make every field follow the pattern done already uses: a set bit gives the default, a clear bit keeps the argument. Bit 1 covers search, 2 tags, 4 assignees, 8 startAt and 0x10 duedAt. The lists still become empty when their bit is set. I'm not adding null-to-empty coercion for a clear bit. A caller passing null tags with bit 2 clear can still hit the NPE, and whether isFiltered() and hashCode() should tolerate null probably needs a separate look. The tags and assignees parameters are raw ArrayList, so the assignment is an unchecked conversion, and I'll keep it that way rather than change the signature. I'll also rewrite both comments to describe the new rule.

Tests should check the following:
- Each argument survives when its bit is clear.
- Each field resets when its bit is set.
- The lists are empty, not null, under bits 2 and 4.
- done keeps its current behaviour.